Loading a camera palette from the app's assets can leak the asset stream, the temp file's output stream, and the temp file itself if any step in the copy or in reading the palette throws. The stop flag on the watcher thread also may not be seen across threads. Both should be cleaned up reliably.

Right now the palette loader creates a temp file, opens the asset, copies it into a FileOutputStream, then closes both and calls getPaletteData on the temp path before deleting the file. All the cleanup runs only on the success path. If Utils.copy throws, streams stay open, and if open, Utils.copy or getPaletteData throws, the temp file lingers until exit, since deleteOnExit is the only fallback. I will nest try/finally blocks: close out after the copy, close in after that, and wrap the whole section so destination.delete() always runs. I'm not using try-with-resources because this is Android code and the minimum API level probably doesn't allow it.

Separately, mRunning is written by startWatching and presumably read from a watcher thread, then cleared from another thread to stop it. As a plain boolean the loop might never see the change, so I'm making it volatile. A test should force the copy to fail and check that the temp file is gone.